In the product list, rows whose product has no image URL sometimes show another product's picture. That happens when a recycled row still carries an earlier image or an unfinished load. Such rows should show the default app icon instead.

Separately, if updateProductList is handed the same list the adapter already holds, the list gets wiped and the screen goes empty. Refreshing with the same list should keep its contents.

In onBindViewHolder, Picasso is only called when product.getImageUrl() is non-null. For a null URL nothing sets an image on viewHolder.ivImage. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous product may still be in flight and land on this row later. So in the null branch I cancel any pending request on ivImage through Picasso.with(activity).cancelRequest and then set the placeholder resource directly. Just setting the resource without cancelling would still let a late load overwrite it. Loading a null URL through Picasso is another option, but explicit handling is clearer. A test should bind a row with a URL, rebind it to a null-URL product, and check that the placeholder stays.

In updateProductList, the held list is cleared before the new one is adopted. When the caller passes back the same instance, clear() empties the very list being adopted. I skip the clear when this.products == products by identity. The held list is still the caller's own instance, so callers mutating it and passing it back is plausible. The early return when no list is held stays as is. The doc comment should mention the same-instance case. A test should pass the held list back and confirm its size is unchanged.